CprRecordDatabase_Impl has two small readability problems. It casts databaseConfiguration.context to Context when it probably already has that type. getRequiredTypeConverters builds its map in a variable with the generic name hashMap. Tidy both so the class reads clearly, with behavior left exactly the same.

In the method that builds the open helper, the code takes databaseConfiguration.context and casts it to Context. It then passes it, with the fixed name "app_database", into a SupportSQLiteOpenHelper.Configuration. That field is probably already declared as Context, so the cast adds noise and hints at a type mismatch that probably isn't there. I'll confirm the field's declared type before I drop the cast. If it were declared as something wider, removing the cast would stop the code compiling.

getRequiredTypeConverters fills a map that ties CprRecordDaoImpl.class to an empty list and returns it. The local variable is named hashMap, which says nothing about what the map holds. Renaming it to converters matches the method's purpose. I'm keeping the raw HashMap and Map types as they are, because adding generics would change the signature.

Neither edit changes behavior. The same context reaches the configuration, and the map has the same single entry. No other code needs to change. A test, if one is needed at all, would check that getRequiredTypeConverters still returns exactly that one entry, and that the database still opens.